Tapping a mail link in the privacy policy dialog on a device with no mail app installed should not crash the app or close the policy page. The link should be handled quietly and the dialog should stay open, so the user can keep reading the policy.

The policy dialog's page probably hands non-web links like mailto: to the system through an intent started from the WebViewClient's shouldOverrideUrlLoading. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and that would take down the host app from inside an SDK dialog. An alternative would be to check resolveActivity before starting the intent. But package-visibility rules on newer Android versions can make that check unreliable, so I would rather try the launch and catch the failure. In either case the override should still return true, so the WebView does not try to load the mailto: URL itself.

The test should build a PolicyDialog, get its PlayerWebView, and turn on Robolectric's checkActivities. That makes an unresolved intent throw the way it would on a real device. It should then assert that shouldOverrideUrlLoading returns true for a mailto: address and that the dialog is still showing afterwards.